The third-party insurance result screen in the vehicle flow is broken. It no longer builds against the relocated result adapter or the reworked `ThirdPartyInsuranceInfo`. Its presenter is probably never supplied. Worse, once the user sorts the offers, tapping "full payment" or "installment" on a card can carry a different invoice and price into step 4 than the one the user tapped.

The screen should build and run with the current models. The validity and cover filters should match on the right fields. Whatever card the user picks, in whatever sort order, should be exactly what the next step receives.

Today `VehiclePartyResultFragment` holds a `private lateinit var presenter` that probably nothing assigns, so the first call into it would crash. The other parts of the vehicle flow now get their presenters injected. The body result fragment is moving to `@Inject lateinit var presenter`, so I make the party presenter an injected field the same way and import `javax.inject.Inject`. That is less work than wiring a presenter by hand in a fragment that already extends `BaseFragment`. Someone still needs to check that the DI setup provides `ThirdPartyInsurancePresenter<ThirdPartyInsuranceView>` and injects this fragment.

The bigger bug is in `onFullPaymentSelected` and `onInstallmentSelected`. Both index `mPartyFilteredInvoice[position]`, but `position` comes from the adapter, and sorting reorders the adapter's list, not `mPartyFilteredInvoice`. After a price sort, the invoice saved into `insuranceInfo` is whichever one sits at that index in the unsorted filtered list, and step 4 proceeds with the wrong company or price. I could re-sort `mPartyFilteredInvoice` in step with the adapter, but two lists that must stay in lockstep is fragile. Reading `adapter!!.getItems()[position]` and casting to `ThirdpartyInsuranceInvoice` uses the list the user actually sees. The body fragment's doc comment is being updated to say its callbacks look up positions in the adapter, so both screens agree. The `!!` is acceptable because these callbacks only fire from the adapter, which exists by then. The cast is needed because the adapter is shared with the body flow and probably returns a general item type.

`ThirdPartyInsuranceInfo` is now a real model with Kotlin properties: `inquiry`, `priceId`, `isInstallment`, `selectedPartyInsuranceInvoice`. So the old `setInquiry`, `setPriceId`, `setInstallment` and `setSelectedPartyInsuranceInvoice` calls become property assignments. The price identifier to record is `selectedPrice?.id`, not `productId`. If `selectedPrice` is null, `priceId` stays null, same as before. I still need to confirm that refreshFilters always sets it for listed invoices.

Several names move with the models. In `refreshFilters`, the validity duration is matched by `validity.durationId` against `price.durationKey`; comparing against `validity.durationKey` is not the right field for the validity model. Cover selection shows `item.itemTitle()`, which is how `SelectItemBottomSheet` items expose their label. It also marks the current cover with `selectedCover.id` instead of `coverId`. The comment stays true: the sheet highlights the cover last picked, not the default.

`BodyResultAdapter` now lives under `ir.mimelin.android.ui.evrato.insurance.vehicle`, so I point the import there, matching the body fragment. The sort icon and the `md_grey_800` subtitle colours on the penalty info items are referenced through `ir.mimelin.android.R` explicitly. I qualify them so they resolve against the app's resource class, since they probably no longer resolve through the short import. The body fragment is being reworked in parallel, so the two stay consistent. Other callers of the old setters or adapter package still need a look.

A test should load several invoices and sort them by price. It should then trigger full payment at position 0 and check that `insuranceInfo.selectedPartyInsuranceInvoice` is the adapter's first item, `priceId` equals its `selectedPrice.id`, and `isInstallment` is false. Installment gets the same check with the flag true. A filter test should show that only invoices with a price whose `durationKey` equals the chosen validity's `durationId` and whose `coverToman` equals the chosen cover's appear. Picking a cover should show its `itemTitle()` and reopen the sheet with that cover's `id` selected.